Usage records do not yet turn into product usage. A mediation rule already stores its discriminator conditions, but from the rule there is no way to tell which conditions a usage record must meet. Mediation needs that, so it can decide which rules apply to a record and credit the right products.

Today MediationRule carries the usage type, product, conversion factor and a COMBINE/EXCLUDE operator. Each MediationRuleDiscriminator row points back to its rule, but the rule itself has no collection of them. The new mediation strategy walks the rules found for a record's usage type, service instance and revision. For each rule it has to check every condition against the record's attributes, so it needs to reach a rule's discriminators directly. I'm adding a @OneToMany mapped by the discriminator's mediationRule field. That field name still needs a check against the existing @ManyToOne. The alternative is a DAO query for each rule, which adds lookups inside a loop that already runs per record. The mapping keeps the ownership on the discriminator side, so no join table or schema change is needed.

I initialise the list to an empty ArrayList so a rule with no conditions matches every record of its type. I expose only a getter, since the rules are read and not edited here. I'm also documenting the Operator enum, because mediation now depends on EXCLUDE subtracting the converted amount. Tests should cover these cases:
- a rule with no discriminators matches;
- a rule whose discriminator value is missing from the record's attributes is skipped;
- an EXCLUDE rule yields a negative contribution.